The item detail screen's restart helper takes its keys argument typed as Filter and then casts it to ItemKeys before calling showOtherDates. If the value is not actually an ItemKeys, that cast fails at runtime. The item detail path should carry item keys with their real type from start to finish, so the screen can no longer fail on this cast.

Today ItemScreens.render declares its fifth parameter as Filter, and the comment above it says the keys are "typed Filter here". It casts that parameter to ItemKeys before handing all seventeen arguments to ItemScreensKt.showOtherDates. The value comes from ItemDetailAction, whose filter field and constructor parameter are also typed Filter. So the type says Filter, the callee needs ItemKeys, and only the cast ties the two together, which fails for anything that is not an ItemKeys.

I type the whole chain as ItemKeys and leave the cast out. Keeping Filter and adding an instanceof check would only hide the mismatch. That means ItemDetailAction's field and constructor take ItemKeys, render takes ItemKeys, and the comment stops claiming the keys are Filter. Any other code that builds ItemDetailAction or calls render with a Filter still needs a look. A test should restart the item detail section through ItemDetailAction with a real ItemKeys and check that the same instance reaches showOtherDates, with the argument order unchanged.